The countdown test opens the countdown dialog, drags the minutes wheel up one item and presses the confirm button. It finds both widgets by matching each view's class simple name against "WheelView" and "Button". That lookup is brittle. A button whose runtime class is not literally named Button, or a wheel class with another name, makes the test fail or pick the wrong view. The test should reach the minutes wheel and the confirm button reliably, whatever the widgets' concrete classes are called.

Today the test walks the dialog's decor view with a recursive collect helper. It gathers every view whose getClass().getSimpleName() equals a given string, and it stops descending once a view matches. find then returns the view at a given index. So the minutes wheel is "the second view whose class is exactly WheelView in traversal order", and the confirm button is "the first view whose class is exactly Button". Exact simple-name equality misses subclasses, such as a themed button, and any class whose name differs. When that happens, get(index) throws or returns the wrong widget, and the drag or click goes nowhere.

The obvious alternative is findViewById. The dialog's wheels and button probably have no ids of their own, though that still needs a look, so I would rather navigate the known structure. android.R.id.content's first child is the dialog's root layout. Inside it, the first child's first child holds the wheels, with minutes at index 1. The root layout's child at index 1 is the confirm button. Keeping a reference to that root layout lets both lookups share it, and the two helpers can go.

This ties the test to the dialog's layout. If the structure changes, a cast or a null child fails loudly, but a shifted index can also silently match some other view, which I accept. The test should still show that dragging the minutes wheel up by one item (76 dp) and pressing confirm starts a countdown that runs and sounds the alarm, checked through the first TimerView in the current fragment.